When a user who has never saved profile info opens Settings, taps the user-info row, enters a nickname and saves, returning to Settings still shows "未填写" as the nickname. The Settings screen should show the newly saved info right away, without having to leave and reopen it. Otherwise a first-time save looks as if it failed.

SettingActivity reads `user` from `UserBean.getUserInfo()` once, when the activity is created. In `onActivityResult` for `REQUEST_RESULT` it only calls `setUserInfo()`, so it redraws from that cached object. Edits show up only if the edit screen changed that same object. When no info was ever saved, `user` is null. The edit screen then saves a fresh record that Settings never sees, and the nickname stays "未填写". The existing test expects the screen to refresh even when the result code is `RESULT_CANCELED`, so I shouldn't gate the refresh on `RESULT_OK`.

The simplest fix is to re-read `user = UserBean.getUserInfo()` in that branch before calling `setUserInfo()`. That also covers edits that replace the object rather than mutate it. I'll update the field comment to match. I'm keeping the refresh in `onActivityResult` rather than moving it to `onResume`, since the result callback is the point where an edit has just finished.

The new test in SettingsTest should pin the null case down. It clears `user_info` in SPUtil, asserts "未填写", opens the editor through the row click and saves "Ann". It then delivers the result as canceled and asserts the nickname reads "Ann".